In FlowDialog's image-height calculation, the local variable named px actually holds a density-independent value of 24 dp, which is then scaled to pixels. The misleading name invites unit mix-ups. It should read as dp so the conversion is self-evident, with no change in behaviour.

The sizing code reads the screen width in pixels from DisplayMetrics. It takes a 24 stored in a variable called px and multiplies it by the display density, adding 0.5f before casting, to get padding in pixels. It then sets layoutParams.height to a third of the screen width minus that padding. The number 24 is in dp, not px, because it is the value being scaled by density. Calling it px makes the expression px * scale look like a double conversion. It could also tempt someone to drop the scaling or to pass the value straight into pixel APIs.

Renaming the local to dp fixes this at the source. A comment would not be enough, because the name itself is what misleads. The arithmetic stays exactly the same, and the existing comments already speak of 24 dp. The variable is local, so nothing else needs updating. Padding and height results should be identical at any density, e.g. 343 px on a 1080 px, density-2.0 screen.